The login result handler for phone login has leftover statements whose results are thrown away. It reads `PhoneLogin.loginSuccessAction` into an unused local, calls `toString()` and `getString("AccWSGFlag")` on the user info only to discard the result, and calls `getLocalizedMessage()` on the exception without using it. This noise makes the success and error paths harder to read and review. The handler should contain only statements that matter, with its behaviour otherwise unchanged.

In the success path, after `auth` parses to 1, the handler takes the `desc` object and writes each field into the "Preference" shared preferences. Mixed in are calls whose results are dropped. `userInfo.toString()` is called right after the object is fetched. `userInfo.getString("AccWSGFlag")` is called a second time, after the same key has already been read and stored one line earlier. At the top of the method, `PhoneLogin.loginSuccessAction` is assigned to a local `action` that nothing reads. In the error branch, `e.getLocalizedMessage()` runs before the `ConnectException` check. I can drop all of these without changing behaviour. The repeated `getString("AccWSGFlag")` could only throw a `JSONException` if the earlier read of that same key had already done so. `toString` and `getLocalizedMessage` have no effects the handler depends on. Reading the static field may have class-initialisation side effects, but `PhoneLogin` is already loaded, because `phoneLogin` is a live instance. The dialog strings and the `TimeoutException`/`ConnectException` branching stay exactly as they are.

I could log these values instead of deleting them, but nothing in the lines suggests anyone wants that output. The same dead patterns appear in `LoginResultCallback`, `sdk_login`, `AuthCallback`, the click listeners and `softstarCoreKit`, so I'm cleaning them up everywhere together, along with imports that become unused. A test should check that a successful reply still stores every preference, including AccWSGFlag, `SDK_LOGIN` and `LoginType`. It should also check that a timeout, a connection failure, malformed JSON and a reply with a missing key each still show the expected dialog text.